Several test classes repeat the same setup steps. One is importing a FW5230 log for a printer: write the log, mark it as an account file, parse it and check the result is 0. Another is setting the main window's period fields to a whole year. ChartTest, MaintenanceTest, UserFileTest and TableTest each spell these out in their own way, so they drift apart. The tests should share one version of each step so they stay consistent and short.

Right now ChartTest writes the log with ImportTest.writeLog, calls service.markAccFile, and asserts that service.parseData returns 0 for the PrinterVO from service.selectPrinter. It then sets start and end year, month and day one by one for January 1 to December 31 of 2024. MaintenanceTest has its own private importLog helper and repeats the six period setters in its table method. UserFileTest copies the import but never checks the parseData result. TableTest repeats the period setters in update. I want both pieces to live in ImportTest as package-level static helpers that take the Service, because ImportTest already holds registerPrinter, writeLog, log and JOBS. Making MaintenanceTest's helper public instead would tie the other tests to that class, so I'm not doing that.

Once ChartTest uses the shared helpers, its PrinterVO import is no longer needed, and MaintenanceTest and UserFileTest lose theirs as well. I still need to check whether File is used elsewhere in each file before touching that import. UserFileTest now also asserts that the parse succeeded, which is slightly stricter than before. Behaviour should otherwise stay the same, so the test is simply that the existing chart, table, maintenance and user-file expectations still pass.